The map screen for outlet locations misbehaves in several situations. It can crash when the map finishes loading before any location fix has arrived, or when no outlet coordinates were set. If the server sends back a malformed reply after an outlet location is updated, the progress dialog never goes away and the user is stuck with no explanation. The screen also keeps holding on to the map, the location client and the request queue after it is closed. It should survive these cases, always release the dialog with a clear notice, and let go of its resources when it closes.

In the map-ready callback the cyan "Your Current Point here" marker is built from `lat` and `lon`, which are only set by `onLocationChanged`. The camera is then centred on `lat_1`/`lon_1`, which are whatever the outlet loop last assigned. Both pairs go straight into `new LatLng(...)`. Because this is unguarded, the fields are probably boxed `Double`s, so a null one throws on unboxing. That happens when the map is ready before the first fix, or when the outlet loop never assigns coordinates. I will wrap each use in a null check on both components. If there is no fix yet, the marker is skipped. If there is no outlet position, the camera animation is skipped and the camera stays where it is. Later fixes still move the camera through the existing zoom-17 path.

`mMap` is declared `private static GoogleMap`. A static field outlives the activity, so the map, and through it the activity's view hierarchy, stays reachable after the screen is gone. It also means a second instance shares the first one's map. Nothing about how it is used needs class scope, so I will make it an ordinary instance field. I should still check that no static method or other class reaches `MapsActivity.mMap` directly, because that would stop compiling.

The `GoogleApiClient` is connected but never disconnected. I will add an `onDestroy` that disconnects it when it is non-null and then calls `super.onDestroy()`. I am not moving this into `onStop`. Doing so would change when location updates stop while the screen is only in the background, and that is a bigger behavioural change than this work needs.

For the update request, the listener's `queue` is probably a `RequestQueue` created for this one call. Once either the response or the error callback has run, nothing else goes through it, so I will call `queue.stop()` at the top of both callbacks to stop its worker threads. A shared queue would be different, so I need to confirm that `queue` is really local to this method before stopping it. The larger fix is the `JSONException` branch. Today it only logs, so `pDialog` stays up forever. I will dismiss the dialog there and show a "Invalid server response" toast. I will also update the comment so it describes the catch correctly. The network-error path already dismisses the dialog and only logs, and that stays as it is.

Tests should pin down several cases. The map-ready callback must not crash with a null `lat`/`lon` or a null `lat_1`/`lon_1`, and in each case the matching marker or camera move is skipped. With all values present, both still happen at zoom 19. A non-JSON body, or a body missing `success` or `message`, must dismiss the dialog and show the toast. Finishing the activity must disconnect the API client.